The signup store's in-memory cache is read and written from more than one thread: UI calls to sign up, cancel, finish and list run alongside the background seed sync that follows a signup. Nothing coordinates these, so listing can fail with a concurrent-modification error, and an update can be lost or persisted from a half-changed map. All cache reads, updates and saves should behave consistently under concurrent use. Signup, cancel and finish must keep their current results.

Right now `signUp`, `cancel`, `finish` and `all` touch `cache` directly. `signUp` reads the existing record, possibly writes a fresh pending `SignupRecord`, calls `persist(ctx)`, and then starts `syncSeed`, which fetches a signupId seed and fails silently. That work probably finishes on another thread and writes back into the store, while the UI may be calling `all` or `cancel` at the same moment. `all` sorts `cache.values`, which walks the live map. A write during that walk can throw or give an inconsistent view, and `persist` probably serialises the whole map, so it can catch a half-applied change.

I'll use the map itself as the lock rather than switching to a concurrent map. A concurrent map would make single reads and writes safe, but the write has to happen together with `persist` so the saved data matches memory, and that needs one explicit lock anyway. In `cancel` and `finish`, the lookup, the `copy` and the persist all go in one `synchronized(cache)` block. The early `return` on a missing record still works because `synchronized` is inline. In `signUp`, the read and the write-plus-persist are each locked. `syncSeed` stays outside any lock so a network call never holds it. `all` sorts inside the lock, which returns a snapshot list, and `byStatus` filters that copy, so it needs no change. The code behind `syncSeed` still needs a look, to confirm that whatever it writes to `cache` takes the same lock.

A test should run many `cancel`/`finish` calls against repeated `all` calls on separate threads and check that no exception occurs and the final statuses are correct.